The document-opening coroutine and its sibling jobs are written against type names whose meaning is unclear (h3.e_2, X2.c_2, T2.g_2, r3.u_2). Anyone reading OpenDocument has to guess that these are a two-argument function, a continuation, a pair and a coroutine scope. I want these classes to state their real types using the standard Kotlin ones, so the code can be read, checked and tested directly. How a document opens must not change: the same (OpenDoc, null) or (null, message) result, with the same error text.

Right now OpenDocument extends Z2.j and implements h3.e_2. Its constructor and i take an X2.c_2 continuation. f casts its receiver to r3.u_2. k runs "doc_open" through the core and returns a T2.g_2 in one of three forms: null plus the core's error, an OpenDoc built from the numeric "doc" id with the page count defaulting to 1, or null plus "no document id". From how these types are used, they are probably Function2, Continuation, Pair and CoroutineScope. The names say none of that, and that is the problem.

I plan to write kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Pair and kotlinx.coroutines.CoroutineScope directly. Logic, error strings, the base class Z2.j and the T2.o_2.a argument passed to k all stay as they are. Adding wrapper types or aliases of my own would only replace one unclear name with another, so I am not doing that. Two things need a look. Z2.j's i and f signatures must accept the new parameter types. Something must also supply Function2's invoke, probably Z2.j.

The same rename has to go through every related job that shares these types: AssetCopier, RecentFileSaver and SignatureInserter. Any code that reads T2.g_2 through its raw d/e fields must switch to getFirst/getSecond, and triples to getFirst/getSecond/getThird. Otherwise a value built as kotlin.Pair in one place gets cast to the old type in another and fails at runtime. Tests should pin down the three OpenDocument outcomes. A core error gives (null, error). A valid id with no numeric "pages" gives an OpenDoc with page count 1. A missing or non-numeric "doc" gives (null, "no document id"). Each result should be a kotlin.Pair that callers can destructure.